The shared alert helper has an awkward name, `showAlertWithHeader2`, whose numeric suffix implies a second variant and says nothing about what it does. It should be called `showAlertWithHeader`, and every caller should keep working, including the PIN-policy instructions dialog on the change-PIN screen.

Today the change-PIN image's click listener in `ChangePinFragment` calls `showAlertWithHeader2`. It passes the instructions title, the change-PIN policy text, an OK label and `requireContext()`. The helper lives in the common utils file next to `openAppNotificationSettings`. The "2" suffix is unclear and only makes readers wonder whether some other variant exists. I am renaming the function itself to `showAlertWithHeader` rather than adding a wrapper or a type alias. A wrapper would leave two names for one behaviour, which is the confusion I want gone. The signature and the argument order stay as they are.

Because this is a top-level Kotlin function, every import and call site has to move to the new name in the same change, or the build breaks. This fragment is one of them. Other callers probably exist across the project, so I need to search for any remaining references to the old name. A compile is the main check. Beyond that, a quick run to confirm that tapping the change-PIN image still shows the policy dialog with its OK button is enough.